In PssxSettingsWriter, the audio and video codec defaulting copies profile.audioCodec and profile.videoEncoder into short-lived locals with unclear names (dpAc, dpVe). These are read only once or twice, so they add noise to an already dense method. Tidy this so it reads directly off the profile. The written settings must not change: AAC and H264 stay the fallbacks when the codec is null.

Right now the writer copies profile.audioCodec into dpAc and profile.videoEncoder into dpVe. It then builds a single-element list with CollectionUtil.list, using either the enum constant's name or AAC/H264 when the field is null. The locals are only used inside a null-check ternary. Their abbreviated names make a reader look back to see where they came from. I'll inline the field reads into the ternaries and keep the explanatory comments above each one, since they still describe the behaviour. This matches the small cleanup I'm doing in DateUtil, where a one-use boolean gets returned directly.

The one subtlety is that the field is now read twice instead of once. That only matters if profile could be changed between the check and the name() call. This is probably a plain object populated before writing, so the result is identical. A test should pin storedPreferredAudioCodecs to a list holding just "AAC" for a null codec, and to the constant's name otherwise. It should check the same for video with H264.